Several test classes (the teaching-centre, study-centre and find tests) each carry private copies of the same small helpers for reading list rows and view text: pulling the text of a view, collecting each row's text in a list, fetching a row, waiting until a list shows given rows, and a few more. The copies have drifted in names and details; the teaching-centre test even calls its row-waiting helper something different. I want these helpers defined once for all app tests, with one consistent name for each, so new tests can use them and fixes land everywhere at once.

Today each test class grows its own helper block. In TeachCenterTest there are text(View, int), text(Activity, int) reading through the window's decor view, texts(ListView, int) that skips headers and footers, row(ListView, int) returning the bound row view, and rows(ListView, int, String...) that waits until the texts equal the given list. StudyTest and FindTest have near-identical texts and waitRows, plus a three-argument row(list, index, id) returning a child view, a text(View) or text(Activity, int), list(...) unwrapping a PullToRefreshListView, shows(View, String) walking a view tree, and in StudyTest a picture(...) that writes a coloured JPEG.

The root problem is duplication, and it has already diverged. TeachCenterTest's texts tolerates a row missing the view and records null, while the other two cast straight to TextView and would throw. FindTest's text(Activity, int) uses findViewById on the activity while TeachCenterTest goes through the decor view. FindTest's list takes any parent, StudyTest's only an Activity. And the waiting helper is rows in one class and waitRows in the others. Someone reading a failing test has to check which variant it is.

I'll move these into AppTest, the shared base all three already extend, as protected static helpers, and delete the private copies. The name I settle on for the waiting helper is waitRows, since two of three classes already use it and it says what it does; TeachCenterTest's calls become waitRows with the same arguments. For the variants I should keep the more tolerant behaviour: texts returning null for a row without the view is probably better than throwing inside a waitFor loop, and list accepting either an Activity or a View covers both callers. Both row overloads can live side by side since their arities differ, as can the text overloads. An alternative would be a separate utility class, but the helpers lean on waitFor, which the test classes call unqualified and so probably already comes from the base, so the base class is the natural home.

After moving, the imports in each test shrink: TeachCenterTest no longer needs List, Activity, ListAdapter or TextView; StudyTest drops FileOutputStream, Bitmap, ViewGroup, TextView and the PullToRefreshListView import; FindTest drops ViewGroup, the ArrayList/Arrays pair and some XMPP-related imports, which suggests that more shared setup goes into the base too. AppTest in turn picks up the View, ViewGroup, ListAdapter, TextView, Bitmap, FileOutputStream, ArrayList, Arrays and List imports. TeachCenterTest still imports ArrayList and Arrays, so I need to check whether anything left there uses them, otherwise they become unused.

Edge cases to keep: texts must stop at getCount minus footers and start after headers, and must return an empty list when the adapter is null so waitFor keeps polling rather than failing. row(list, index) must add the header count itself, so indices stay header-free for callers like homework(c, 0) and thread(c, 1). If I unify text(Activity, int), looking through the decor view versus the activity should find the same views for these screens, but I'll run both suites to be sure.

No new behaviour is under test; the existing tests are the check. Every test in the three classes should pass unchanged apart from the rename, particularly the teaching-centre filters where waitRows must see the list change from two rows to one after choosing a filter, and the question list reading three titles in order. If any test relied on the throwing cast, it will now show a mismatch with a null entry instead, which is a clearer failure.